The four shared input fields on the vars class are named key, key1, key2 and key3. Their comments call them "red", "green", "blue" and "yellow", which says nothing about what they hold. Anyone reading the menu loops or the in-game key handler has to work out which one is the held key, which is the key pressed this frame, and which holds a game action. Please give these fields names that state their meaning. Every reader in the menu screens and in the main canvas handler has to follow. Input behaviour must stay exactly the same.

Each frame, key_handler in MainCanvas fills four static ints on vars. key gets heldKey, the code of the key held down right now. key1 gets getGameAction of that code, or 0 when no key is held. key2 gets pressedKey, which is then cleared to 0 so one press is handled once. key3 gets the game action of key2, again guarded against 0 because getGameAction throws for an invalid code. The menu class repeats the second half of this in three loops. The splash loop waits for 5 (code 53) or FIRE (8). The main menu moves main_menu_pos on 2/UP and 8/DOWN and confirms on 5/FIRE. The storage chooser sets dir_rs to 0 or 1 and sets rs_accept on confirm.

The trouble is the names alone. key through key3, with colour comments, force a reader to trace the assignments each time. It is easy to check key where key2 was meant, and that would turn one-shot menu input into auto-repeat. Two facts matter to every caller: held versus pressed this frame, and raw code versus game action. So I will name the fields held_key, held_action, pressed_key and pressed_action. The Russian header comment will be rewritten to say that one pair is held, the other is pressed this frame, and each has its game action.

The repeated read-and-clear block in menu suggests another fix: move it into a shared helper. I am keeping this change to a pure rename. The handler in MainCanvas reads pressedKey the same way as the menu loops, and a rename can be checked mechanically against behaviour. Folding the logic into one place can come later as its own step. I will also keep the bitwise | and & in the conditions as they are. Switching to short-circuit forms here would change nothing, but it would mix a style edit into the rename.

Edge cases come down to not mixing up the pairs. In menu, every former key2 becomes pressed_key and every key3 becomes pressed_action. That covers the splash exit, the main_menu_pos bounds of 0 and 3, the dir_rs choice, and the rs_accept check that stays after drawing. In key_handler, key becomes held_key and key1 becomes held_action in the movement checks for both the healthy and the crit_eng branches. The 0-guard before getGameAction must remain on both pairs.

Other places have to follow. vars gets the new declarations, and its init line resets all four to 0. MainCanvas has more uses past the movement code, probably autofire and turret switching, and each needs the matching new name. The rest of the project still needs a search for any leftover vars.key, key1, key2 or key3. Fields named key elsewhere are easy to hit by mistake with a blind replace, so the edit has to be targeted. The compiler will flag any missed reference, because the old fields go away.

A test should fix the split between held and pressed input. Holding UP should move the ship every frame within the speed bounds. A single press of 8 or DOWN should advance main_menu_pos by exactly one and stop at 3. 5 or FIRE should leave the splash screen and set rs_accept. With no key down, all four fields should read 0 and getGameAction should never be called.